Several cross-feature tests in the app's test suite don't reflect the real user experience and leave gaps. The message-centre test jumps to system messages by a view id, and never checks the chat tab or the notification-message path a user actually takes. Private chat (job 68) has no test at all. The article-writing test drives steps by view ids and fakes the rich-text editor's returned HTML, so the editor itself is never exercised. I want these tests to follow what users see and tap, and to cover sending a private chat message end to end.

Right now the message test taps R.id.rl_system and follows into SystemMessageActivity. That proves the activity opens, but it skips the visible path: the centre has a "聊天" tab in a ViewPager, and the system-message entry sits under "通知消息". A tap by id succeeds even when the label is wrong or the tab layout has changed. Tapping by text is closer to the user, so I'll tap "聊天" and check the ViewPager with id R.id.viewpager is on index 1. Then I'll tap "通知消息" and "系统消息" and keep the existing check that "系统维护通知" appears.

Job 68 needs its own test. A user's home page starts a private chat through RongIMUtil.getInstance().startConversation, so I'll call it the same way, with a name and target id ("张明", "601"), from the mine activity, and follow into SingleChatActivity. A dialog with "我知道了" probably shows first and has to be dismissed. The input bar is a RongExtension inside a ConversationFragment. I'll take the first fragment from the support fragment manager and read its extension. I don't want a view-id lookup into the IM kit's internals, which probably aren't stable.

The chat test should pin down three things: the hint is "请输入消息", typing text and tapping "发送" adds the message to the list, and the input is cleared afterwards. The listed text may carry a prefix or extra decoration, so I'll match with endsWith rather than equality. I'll put texts(chat) in the failure message so a miss shows what actually rendered. That the first fragment really is the ConversationFragment is an assumption that needs a look when I run it.

The article test has the weakest part. It fakes the editor by handing WritingArticleActivity a result intent carrying "editor_html", so EditorActivity never runs. That hides any break in how the editor gathers content from its web page and returns it. I'll build EditorActivity with Robolectric from the intent that writing actually fired. Then I'll check the "加粗" toolbar button is shown and tap "保存". Save asks the page for its content, and in a unit test no page answers. So I'll make that reply myself, the way the page would, through the editor's bridge: a JSHook instance calling pushMsg with JSON whose CONTENT is the HTML. Then I'll assert the editor is finishing and feed its real result code and intent back to the writing activity.

I'm not injecting evaluateJavascript results, because the bridge is the real seam the page uses. Calling pushMsg covers the parsing and the finish-with-result logic, which are the parts that can regress. JSONObject.put throws a checked exception, so the test method needs throws Exception.

The other id taps in that flow become text taps too: "发布", "添加科室", "文章", "权限". The department result stays injected through receiveResult, since the tag picker isn't what this test is about. New imports are EditorActivity, SingleChatActivity, RongIMUtil, ConversationFragment and RongExtension. Whether JSHook is reachable as an inner class from the test package, and whether the labels match the layouts exactly, still needs a look in the project.